The login panel's code is hard to follow because many names say something different from what the code does. A helper called "checkAccess" really reports whether a task is still running. Several controls named "logout" actually cancel, finish, or open the account profile, while the real sign-out link sits beside them. Account objects are called "project", and a popup-building helper is named as if it only computed a position. Please rename these so each name matches its behaviour. Runtime behaviour must stay exactly the same; the aim is to make future maintenance less error-prone.

Right now the panel works, but its names point readers the wrong way. The private static helper `checkAccess(long, BaseTask)` is documented with the comment "true when the task exists and has not finished yet". Every caller but the start path uses it as a guard before calling `auth.abort(...)` or `controller.cancel(...)`, so in practice it answers "is this task running?". Reading `if (checkAccess(key, controller)) controller.cancel(...)` suggests a permission check, which it is not. I'll rename it `isRunning` and update every call site: the dispose-style path that aborts `auth` and cancels `controller`, the click listener inside the row builder, the start path that shows an error when the controller is not running, and the sign-out listener that aborts `auth`.

The "logout" naming is the second source of confusion. `createLogoutRow` builds a row whose listener cancels the controller when it is running, so `createCancelRow` (with `cancelRowKey` in `setupLayout`) fits better. `logoutBtn` calls `finish(...)`, so it becomes `finishButton`. In the account section, `logoutLink` submits a runnable to the app executor that appears to open a URL, probably the account page. It sits next to `accountLabel` inside `logoutBox`, while the panel already has a separate `signOutLink` whose listener aborts auth and calls `loginCancelled()`. Having two "logout" things and one "sign out" is misleading, so I'll use `profileLink` and `accountBox`. Inside that link, the local `task` actually holds the argument array passed to `submitMethod.invoke`, so `submitArgs` is more honest.

Third, the `gR` values handled by `createAccountButton`, the avatar mapper, `loadAvatar` and `trackAccountClick` are accounts. They are passed to `loginService.select`, shown as avatars, and their id is sent to `linkClicked`. The parameter name `project` is wrong for all of them, and `projectIdentificationData` becomes `accountId`. The type name `gR` stays as it is. Its meaning is unclear, and renaming it would reach beyond this file.

Last, `computePopupPosition` does compute an offset, but it returns a `Popup` that the caller immediately shows and later hides through an `Alarm`. `createPopup` describes the result rather than one step of building it.

I'm choosing local renames over restructuring, for example merging the repeated "abort if running" blocks, because the goal is readability with zero behaviour change. Every key constant, every XOR, every `decodeString` argument and every reflective method id must stay exactly as it is. Touching those would risk changing behaviour for no gain. All renamed members are private, and most are static or local, so the only edge case is a usage I miss somewhere else in the file. I still need to search the whole file for remaining `checkAccess`, `createLogoutRow` and `computePopupPosition` references, and check that no lambda parameter named `account` now shadows or clashes with an existing local in the same scope. The mapper lambda and `trackAccountClick` look clean, but I'll confirm.

For verification, the main check is that the file compiles and the panel behaves as before. A UI-level test, if one exists or is cheap to add, should pin down three things. The cancel row cancels only a running controller. The finish button still triggers `finish`. The account buttons still call `select` and report the account id, or the fallback string when the account is null. Since no logic changes, I don't expect test expectations to move.